The city selector screen no longer lines up with the shared UI pieces and helpers it uses. It calls the app bar, the search input, the initial-load effect, the hot-city grid and the letter-jump action through forms that don't match how those are declared now, and it still carries a leftover private letter-group row. The screen should build against the current component signatures and behave as it does today: a one-time initial load on entry, a hot-city grid driven by the home version, a read-only search box, and letter jumps in the index.

Right now `showCitySelector` collects `homeViewModel.versionState` into a `State` object and also delegates `version` from it. It then passes the `State` itself into `ViewModelInitEffect(...).invokeSuspend(Unit)` and into `LazyGridContent(...).invoke(this)`. The letter index calls `LetterScrollAction(...).invoke()`. So all three helpers are treated as values that return something to invoke. The top bar is `TopCenterAppBarWithBack`, `AppColors` comes from `app.ui.theme`, and `SearchEditInput` gets named arguments like `textFieldValue`, `hintText`, `requestFocus`, `clearUI`, `search` and `onCodeChanged`. These call shapes no longer match what the shared code exposes, and the helpers used around this screen seem to be moving the same way. So the problem is mostly that the call sites are stale.

I plan to call each helper directly. `ViewModelInitEffect(cityViewModel, mode, version)` runs inside the existing `LaunchedEffect(Unit)`, so it is probably a suspend function now. The hot-city grid goes through `OnHotCity` inside the same container. `LetterScrollAction(letterPositions, letter, coroutineScope, listState)` is called straight from the `debouncedClickable`. Since only the plain value is passed now, I can drop the separate `versionState` and delegate `version` directly from `collectAsStateWithLifecycle()`. I could keep passing the `State` and wrap the helpers so the old invoke style still works. That would preserve a calling convention that nothing else follows, though, and the new signatures take the value.

Passing a value instead of a `State` changes who reads the version. `LaunchedEffect(Unit)` captures `version` from the first composition, which is what the existing comment already promises: one run per entry, no re-run on later changes. The hot-city grid reads `version` during composition, so a new version recomposes `showCitySelector` and hands `OnHotCity` the fresh value. I should confirm that `OnHotCity` doesn't cache the first value internally.

`SearchEditInput` is the risky one. The new form uses `value`, `hint`, `isCenterHorizontally` and `onTextChange`. After `isCenterHorizontally = false` come positional arguments: a bare `false`, two empty lambdas after `keyboardOptions`, and a `0`. I'm mapping these by position to what the old call meant. The bare `false` should be whichever parameter keeps the field non-editable, as `enabled = false` did before. The two lambdas should stand in for the old no-op clear and search callbacks. The meaning of the `0` is unclear, so I need to check the declaration and make sure it doesn't set a visible limit or style. The field sits in a clickable wrapper that does nothing, and it should stay read-only with the hint from `R.string.searchCityHs`.

The private `OnLazyViewListHeaderB` composable is the only thing that uses `HotCityBean`, and it calls `HotCitySelectAction(...).invoke()` in the same old style. It is probably unreachable now that the list renders through the other path. Before deleting it and the `HotCityBean` import, I need to confirm nothing in this file still calls it. The top bar switches to `TopCenterAppBar` with the same title and flag, and the `AppColors` import moves to `theme.AppColors`. I have to check that `AppColors.e` and the other tokens used here still exist under that import. Other screens are getting similar call-site updates to `HomeViewModel` and the shared components, so the two should agree.

A test should confirm that opening the selector triggers the init load once and that recomposition from a version change doesn't trigger it again. The hot-city grid should reflect a version update. Tapping an index letter should scroll the list to the offset from `letterPositions`. The search box should show the hint, not accept typing, and have no visible clear or search actions.